Board support package pin modes are set inconsistently. The register migration writes the mode as "Digital", which does not match the uppercase form used elsewhere. Nothing keeps BSP pin configuration in step with the pin manager state. Pin modes should be consistent, and BSP pins should be managed automatically.

In the register migration in PPSState, when a pin's bit is clear in the mask, the code adds a CONFIG_BSP_PIN_<idx>_MODE string entry with the value "Digital". The other settings probably compare against the uppercase "DIGITAL", so a migrated project would get a value that does not match any of them. I'll write "DIGITAL" instead. The log message is only readable text, so it can keep its current casing. I should grep for other readers of this symbol to confirm uppercase is the expected form, and to see whether old saved projects that already hold "Digital" need a case-insensitive compare.

For keeping BSP pins in sync, I'll create a PPSBSPManager during PPSState setup, right after _diagram and _table are built. That keeps it before the listener registration and before _instance is set, which the existing comment says must come last. The manager probably registers itself or listens on its own, so nothing needs to hold a reference to it. It still needs a look whether it touches PPSState._instance while being built, because at that point _instance is not set yet. A test should check that migrating an old register mask produces "DIGITAL" for each pin whose bit is clear.